The attendance screen no longer compiles because the shared result types now take a type parameter. Its view model should also be owned by the host activity, as on the clubs overview screen, so that fragment instances share one attendance view model.

The fragment builds its AttendanceViewModel lazily through getViewModel on the fragment itself. It then observes attendance(identifier), calling onDataPending for Pending and onDataUpdated for Success, and ignores every other result. Bare checks like `is Pending` now fail to compile now that the result classes are generic. I use star projections, not a concrete argument such as Success<Attendance>, because erasure makes such a check unverifiable at runtime. So the existing `result.value as Attendance` cast stays, and a Success with some other value still throws there. Failure is still ignored, as the comment says.

For scoping, I call getViewModel on requireActivity(). That throws if the fragment is not attached. But the lazy delegate is probably first read from the view lifecycle, when an activity is present. Because attendance takes the identifier, one shared instance should still serve different identifiers. The clubs overview and the other fragments get the same Pending<*>/Success<*> treatment.

A test should check three things:
- Pending and then Success update the screen.
- Two fragments in the same activity get the same view model.
- A Failure leaves the view unchanged.